In the AR ruler screen, the field that holds the orientation sensor is named `gyroSensor`, but it actually holds the `Sensor.TYPE_ORIENTATION` sensor. The real gyroscope is only used as a fallback when this field is null. The name makes the fallback logic read backwards and invites mistakes. The field should be renamed to say what it holds, with no change in behaviour.

In `ArRulerActivity`, the setup code fills `gyroSensor` from `getDefaultSensor(Sensor.TYPE_ORIENTATION)`, and the comment above that call already says it is the orientation sensor. Later the activity registers the listener with that field. If the field is null, it registers a separate listener on `Sensor.TYPE_GYROSCOPE` at `SENSOR_DELAY_GAME` and starts `orientationCalculator`. So the check "`gyroSensor == null`, then use the gyroscope" reads as if the gyroscope were missing. It actually means the orientation sensor is missing. The existing comments describe the true intent, so only the name is wrong.

I'll rename the field to `orientationSensor` and update each place that uses it: the declaration, the assignment, the `registerListener` call and the null check. This is a pure rename. The null handling, the delays and the fallback path stay exactly as they are. I'm not adding a separate field for the gyroscope, because that lookup happens inline only in the fallback branch. Other uses of the field, such as unregistering in a pause or destroy method, probably need a quick look, though a compile would catch anything missed. Since behaviour doesn't change, no new test is needed. Any existing check should still see the gyroscope fallback start only when the device has no orientation sensor.